The folder list is stored twice in mainindex: folderNames and a second field, folderNamesCopy, which is only an alias of the same array. The rename and delete handlers read the alias. Collapse this to one name so the folder slot lookup has a single source, and the alias cannot drift out of sync later.

In mainindex, folderNamesCopy starts out equal to folderNames, and the method that rebuilds folderNames sets it again right after. It never holds anything different, but it is an extra assignment that the next edit could forget. RenameFolderListener scans folderNamesCopy for the first entry that matches the old name after trim, ignoring case. The position of that entry becomes the "pasta" slot. FolderDeleteConfirmListener and FolderContentsDeleteListener work out slots the same way from the same alias. I'll point all three at folderNames directly and drop the field and its reassignment. I won't add a defensive clone, because the handlers only read the array, and sharing it is already how things work today.

Behavior should not change. The same array is scanned, so the index-to-slot mapping stays as it is, including for deleted slots, which folderNames also holds. I still need to search the project for any other reader of folderNamesCopy before removing it. A test should rename and delete a folder at a non-zero index and check that the right pastaN key is written.